In the login page presenter, the page-load callbacks for the dummy cookie webview, the login webview and the register webview all name their lambda parameter `s`. That name says nothing about the value, which is the URL of the page that started or finished loading. Anyone reading the cookie-storing and modal-closing branches has to work out what `s` is before the comparisons and URI parsing make sense. I want these callbacks to read clearly, so the parameter's meaning is obvious where it is used. Behaviour must stay exactly the same.

Today the presenter sets three webview callbacks, and each takes a single string called `s`. Two are on-page-started callbacks on `loginConfig` and `registerConfig`, and one is an on-page-finished callback on `dummyConfig`. In the dummy callback, `s` is compared with the portal authenticate URL before `loginStateManager.storeCookies` runs. In the login and register callbacks, `s` is compared with `loginCompleteUrl`. If it does not match, it is parsed with `new URI(s)`, and its query is checked against `closeWebViewUrlQueryParams`. In every case the value is the page URL, but the name hides that. The comments beside this logic talk about "the finished page" and "a URL that fails to parse", so the code already thinks of the value as a URL while the identifier does not.

The fix is to rename the parameter to `url` in all three lambdas and update every use inside them: the `equals` checks and the `URI` constructor calls. I am renaming rather than adding a comment or pulling the lambdas into named methods. A rename touches only the lambda bodies and changes no control flow, so the `view != null` guards, the `storeCookies` arguments and the try/catch around URI parsing stay exactly as they are. Pulling out methods might be worth doing later, but it would make this change larger than the problem.

One thing to check is that `url` does not shadow or clash with a field or local already in scope in the enclosing method. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so a local called `url` there would stop the code compiling. The compiler will catch that. The rename has to cover every occurrence inside each lambda, including the nested try blocks, or a leftover `s` will fail to compile, which is also easy to spot.

Behaviour does not change, so no new test is needed. Any existing tests for the presenter should pass unchanged: cookies stored only when the finished URL equals the authenticate URL, forwarding to login loading only when `storeCookies` returns true, and the query-param matching for the login and register flows.